The number popup's back button still reaches the global context through accessors and a layout-metrics class that the rest of the popup code is moving away from. Deletion goes through an edit handler. Restoring deleted characters goes through an input manager. Its bounds come from a number-popup-specific metrics holder. Other popup buttons now use the monkey machine, the keyboard controller and the shared large-size dimensions. This button should use the same sources so the code stays consistent and keeps building once the old accessors go away, with no change in behaviour.

Right now `NumberPopupBackButton` places itself in the third column, fourth row of a three-column grid. It builds that rectangle from `NumberPopupLayoutMetrics.margin`, `cellWidth` and `cellHeight`. Single delete calls `getEditHandler().inputBack()` and delete-all calls `getEditHandler().inputBackAll()`. Restore goes through `getInputManager().getInputInterface().restoreDeletedCharacters()`. The sibling `NumberPopupInputButton` is being moved to the same fields on `LargeSizes`, and it already lays out its grid the same way. `DIYPopupBackButton` is switching its delete paths to `getMonkeyMachine()` and its restore path to `getKeyboardController()`. If this class keeps the old references, it breaks when the old accessors and the metrics class are retired, and it would point at a different object than its siblings.

The fix is to match the siblings exactly rather than add a local adapter or keep a deprecated import. I swap the import to `LargeSizes` and keep the same column and row multipliers, so the rectangle formula is unchanged. The comment's worked example (margin 10, cell 60×50 giving 130, 160, 190, 210) still holds. Delete and delete-all go to `getMonkeyMachine()`. Restore reads the input interface from `getKeyboardController()`. The handler, touch logic and drawing stay as they are.

I still need to confirm two things. First, that `LargeSizes` exposes `margin`, `cellWidth` and `cellHeight` with the same values the old metrics class had. Second, that `MonkeyMachine` really offers `inputBack` and `inputBackAll` with the same semantics as the edit handler. A test should pin the rectangle for known dimension values, and check that tap, long-press delete-all and restore reach the new targets.